The shared utility class has grown duplicated logic. The bitmap cropping helpers and the temp-image save each write their own PNG files. File copying hides a buffer loop that callers with open streams cannot reuse. The network check repeats the connectivity lookup. URL-name parsing cannot return the name with its extension, and the video output path sits far from the save path it depends on. A leftover double-tap helper also lingers. I want each piece of logic in one place, with unchanged behaviour for existing callers, so that the code and the tests built on it stay easier to maintain.

Right now `AppUtils.saveBitmap` builds its own file under `MyApplication.tempImageDir`. It creates the folder when it is missing, compresses the bitmap to PNG, and returns null on a failed compress or an `IOException`. `BitmapUtils.saveBitmap` does almost the same job for `croppedTempDir`. I want one PNG writer that takes the folder, the file name and the bitmap and returns the absolute path or null. I will put it in `BitmapUtils` as `savePng` and have both callers delegate to it. Its contract has to keep what `AppUtils.saveBitmap` promises today: it creates the folder, writes under the name it is given, and returns null when the file cannot be written.

`copyFile` opens both files in a try-with-resources and loops over an 8192-byte buffer. I am pulling that loop into `copyStream(in, out)` so that code which already holds streams, for example a content URI or an asset, can copy without going through paths. The one thing that must be clear is ownership. `copyStream` closes neither stream, and `copyFile` keeps closing both through its try block, so its behaviour does not change.

`isNetworkAvailable` currently fetches the `ConnectivityManager`, tolerates a null manager, and checks `getActiveNetworkInfo()` and `isConnected()` inline. I am routing it through `getActiveNetworkInfo(context)` and `isConnected(...)`. Those helpers must keep the same null handling: a missing manager or missing info has to come out as "not connected" and must not throw. I still need to look at where those two helpers live and confirm this.

URL parsing is the subtlest part. `getFileNameFromUrl` strips the query, takes the last path segment and drops the extension only when the dot is past position 0. Template unpacking depends on that exact result. I am splitting out `getUrlFileName`, which returns the segment with its extension, for example "love1.zip". `getFileNameFromUrl` will then strip the dot from that. The null cases differ on purpose. `getFileNameFromUrl(null)` still returns "", while `getUrlFileName(null)` returns null. The existing guard in `getFileNameFromUrl` has to stay in front of the call.

Two smaller moves follow. `getOutputPath` moves next to `getSavePath` with a doc comment saying it is just the render screen's name for that path. Its behaviour is unchanged. `preventDoubleClick` goes away, and before deleting it I need to check for remaining callers. Any view still relying on it needs another guard or should not need one. In the tests, `TemplateTest`, `SlideshowTest` and the others have their own copies of drain, waitFor, started and stream-name helpers. Those move into a shared `TestSupport`, so the local copies and their now-unused imports go too.

For tests, I want to pin down the following. `getUrlFileName` should return "love1.zip" for "http://host/templates/love1.zip?x=1". `getFileNameFromUrl` should keep returning "love1" for that URL and "" for null. `copyStream` should leave both streams open and copy everything that remains in the input. `saveBitmap` should still produce a readable PNG under the temp image folder and create that folder when it is missing. `isNetworkAvailable` should report false when there is no active network.